When a saved priority school is loaded back into the School Priority screen, its distance field stays empty. This happens even though the coordinates of both the chosen school and the present school are known. Users reviewing or editing their priorities should see the distance from their present school, filled in the same way as for a new pick.

In SchoolPriority, the block that loads an existing priority sets up the requested-post adapter. It then checks that LAT, LONG, PresentLAT and PresentLong are all non-blank after trimming. The body of that check is empty, so nothing fills etDistanceSchool1 or etDistanceSchool2 and the loaded priority shows no distance. The guard is already there; only the calculation is missing. General already has calcuateDistance, which probably serves the fresh-selection path, so I'll reuse it rather than write a second formula. I'll parse the four strings to doubles with the present school first. The isFromIstSchoolPriority flag already picks which post spinner gets the adapter, so the same flag picks which distance field to write.

I'll format the result to two decimals with Locale.US. That way a device locale that uses a comma separator can't change the text. Blank coordinates still skip the fill, as the guard requires. A non-numeric string would throw from parseDouble, and I'm leaving that as it stands. A test should load an application whose priority schools carry coordinates. It should then assert the distance text in the matching field for the first and the second priority.